The share-POI screen's binding implementation no longer matches the view-model contract it is wired to. It still calls setters, getters and a click action from an older shape of `SharePOIBindings` and of the map view model, and it types the map view model as `MapViewModelContract` instead of `MapStateFlows`. The binding must line up with the current contract again, so the screen compiles and each view reads the right state. The send button should trigger the save-and-close action, and icon, title, save-enabled, remove-visibility and map-visibility state should reach their views.

Right now `ScreenSharePoiBindingImpl` reads a set of members from `SharePOIBindings` that match an older version of that contract: `getIndexObservable`, `getSendEnabled`, `getBottomVisible`, `getCountObservable` and `getLoading`, plus `onSendSingleClicked` for the send click. It also overrides `setViewModel` and a `setMapViewModel` that takes `MapViewModelContract`. The abstract `ScreenSharePoiBinding` and the view-model types are probably already declared the newer way, with `setSharePoiViewModel`, `MapStateFlows`, and accessors such as `getIconRes`, `isSaveEnabled`, `isRemoveVisible`, `getTitleRes`, `isMapVisible` and `saveAndClose`. That still needs confirming against those declarations. If so, the `@Override` annotations and the calls simply don't resolve.

The cause is drift between the layout's binding and the contract. The fix that fits is to bring the implementation up to the contract, not to add back old aliases on `SharePOIBindings`. Aliases would keep two names for the same state alive and hide the mismatch. The sibling behavior-details item binding gets the same kind of remapping, which suggests the contracts themselves moved and the bindings follow them.

I want the routing in `setVariable` to stay exactly as it is. `BR2.viewModel` still selects the share-POI view model, and `BR2.mapViewModel` still selects the map one. Only the setter name and the map cast change. The setter keeps its body: it stores `sharePoiViewModel`, raises the 0x200 dirty bit inside the synchronized block, and calls `requestRebind`. The 0x200 bit is part of every view-model mask such as 0xa01 and 0xa02, so swapping the view model still refreshes every dependent view. The map setter keeps only storing the field.

In `executeBindings` I only change which accessor feeds each slot. The dirty masks (0xa01, 0xa02, 0xa08, 0xa20, 0xb00) and the registration ids (0, 1, 3, 5, 8) stay the same. So `getIconRes` must hand back the `ObservableInt` the first slot expects, and `getTitleRes` must do the same for slot 5. `isSaveEnabled`, `isRemoveVisible` and `isMapVisible` must each return an `ObservableBoolean`. I'll check those return types against the interface, since a mismatch here is exactly the kind of error I'm clearing up. The locals keep older names like `viewModelSendEnabled` and `viewModelLoading`. That is only cosmetic, and I'll leave them so this stays a contract alignment.

On edge cases, the null handling is unchanged. When the view model is null, `updateRegistration` receives null, which drops the listener, and the locals stay at their defaults. The click handlers still read the field into a local once before the null check, so a concurrent `setSharePoiViewModel` can't split the check from the call. I'm updating the comment there so it names the new setter. The remove click still calls `onRemoveClicked`. The send click now calls `saveAndClose`, which changes what the user's tap does and deserves attention in review.

A test should pin down a few things. `setVariable(BR2.viewModel, …)` must return true and store the view model through the renamed setter. A `MapStateFlows` instance must be accepted for `BR2.mapViewModel`. The send button must invoke `saveAndClose`, and the remove button must invoke `onRemoveClicked`. Toggling each observable must update its view after a rebind: save enabled, remove visible, map visible, icon and title. Finally, a null view model must bind without crashing.